In the tank calculator screen, pressing Enter on a hardware keyboard while typing in one of the dimension fields (length, diameter, second diameter, C, D, side, angle) does not take the user to the next field. Moving between fields should be possible from the keyboard. Each Enter press should advance focus exactly one step, to the next field that is visible for the chosen shape, so that typing in a full set of dimensions is quick and predictable.

The activity already has per-field handlers such as edit2_onkey, edit9_onkey, edit5_onkey, edit14_onkey, edit15_onkey, edit10_onkey and edit11_onkey. edit10_onkey moves focus to angleInput, and the others probably move focus to whichever input comes next for the current shape. Nothing links the Enter key to them, though, so Enter is left to the default EditText handling. The fix is to attach one shared View.OnKeyListener in onCreate to lengthInput, diameterInput, diameter2Input, cInput, d3Input, sideInput and angleInput. It picks the matching existing handler by comparing the view. I am reusing those handlers rather than writing new focus logic because they already know which fields are visible for each shape.

Enter produces both a down and an up event. If the listener acted on both, one press could skip a field. So it acts only on ACTION_DOWN but returns true for every Enter event, so the default behaviour never runs. Any other key returns false and still reaches the field normally. angleInput calls edit11_onkey, and I still need to check where that one sends focus.

I also want small helpers that set the support action bar's title and subtitle, so that code can set them by string resource id. Their short names, c0, t and s, are unclear, so a comment has to say what they do. Tests should check two things for each shape's visible fields: one Enter press moves focus exactly one field along, and the up event does not move it again.